The SpannableString link helper takes its parameters as `substring` and `handler`. Callers who pass named arguments want to write `text =` and `onClickHandler =`, which reads more clearly at the call site. Rename these parameters without changing how links are found, styled or returned.

Today `addLink` looks for `substring` with `indexOf` from `startIndex`. If it finds nothing, it returns null and adds no span. If it finds a match, it builds an `IntRange` from the match start to start plus length, passes that range to the range-based `addLink` overload together with the color, typeface, underline flag and `handler`, and returns the range. I only want to rename `substring` to `text` and `handler` to `onClickHandler`. The lookup, the null return and the exclusive-end range all stay as they are. I'll also update the comment that refers to the parameter by name.

In Kotlin, parameter names are part of the call syntax. Any caller that writes `substring =` or `handler =` will stop compiling, so I need to search the project for those named calls and update them. Calls that pass arguments by position are unaffected. I'll leave the range overload's parameter names for a separate look. A test should call the helper with the new named arguments and confirm two things: a match returns the expected range and fires the click handler, and a missing text returns null.